The discovery filter screen's fragment refers to names that are not the AndroidX API: an unclear activity type, a two-letter `ViewCompat` method, a one-letter method for subscribing to LiveData, and an import of `FragmentInjectionModule` from a package the other fragments no longer use. The file does not build against the real libraries or the project's injection module, and it is hard to read or maintain. The fragment should use the standard AndroidX types and calls and the same injection module import as its sibling fragments. Its behaviour must stay exactly as it is now.

Right now the fragment imports something called `h_2` from the fragment package and uses it as the parameter type of `showPowerAccountFilter`. It calls `ViewCompat.K0` on the gender group with a 0. It subscribes to every view model stream with a method named `i`, passing `getViewLifecycleOwner()` and a method reference. It also imports `FragmentInjectionModule` from `app.module`. None of these names match the AndroidX surface the rest of the code is written against. The settings, notification settings and blocked users fragments are being moved to `app.modules.FragmentInjectionModule`, so this file needs to follow them or the Dagger `plus(...)` call will not line up.

The fix is to map each unclear name to the call it plainly stands for, judging from how it is used. `showPowerAccountFilter` receives an activity and only opens a dialog on the child fragment manager, so `FragmentActivity` is the natural type for it. Each `i(owner, observer)` on a LiveData getter is `observe`. The settings fragment gets the same treatment. The `ViewCompat` call on a view with an integer is the least obvious one. Given the integer 0 and a segmented gender group, I read it as `setLayoutDirection` with 0, meaning left-to-right. That pins the control to left-to-right regardless of locale. I am keeping the literal 0 as it is and not swapping in a named constant, because this is a rename pass and the value must not change. Rewriting the observers into a different pattern, such as one combined state object, would be a behaviour change, so I am not doing it.

Order matters here. The existing comment says `loadUser` runs after every observer is attached so its first emissions reach the views. The observers therefore stay registered in the same sequence, with `loadUser` still last. The note that a true value from `getNeedsRefresh` disables the distance seek bar through `setDistanceSeekBarEnabled` also stays accurate, because the wiring is unchanged. The other callers and the injection component still need a look, to confirm that `FragmentInjectionModule` really lives in `app.modules` and that the component's `inject` overload for this fragment still resolves.

A test should check three things. Observers bound through `observe` get the initial values emitted by `loadUser`. The gender group's layout direction is left-to-right after the view is created. Tapping the power account entry shows `PowerAccountFilterDialogFragment` in the child fragment manager.